The order list fragment reloads itself from the first page in three places: the delayed task that runs after an order changes state, the handler for a successful order status update, and the handler for a successful delete. Each one repeats the reset, clear and fetch steps that a pull-down refresh does. Those three reloads should behave exactly like a pull-down refresh, so the copies cannot drift apart.

Right now the shared Runnable and the two success branches where back.getStatus() is 1 each set createTime to "0". Each then clears dataBeen if it is non-null and non-empty, calls orderListAdapter.notifyDataSetChanged(), and calls getOrderList(). The comment in the Runnable already says this is the same sequence as refresh(), so these are three copies of logic that refresh already owns. Rather than pull the copy out into a new private helper, I will call refresh(lv_order) directly from all three places. That makes the pull-down path the single source of truth, and any later change to reset behaviour, such as how createTime is reset, reaches these reloads too. The collection screen's key-3 event handler gets the same treatment for the same reason.

Before I switch, I still need to check that refresh really does only the createTime reset, the clear, the notify and the fetch. If it also touches pull-to-refresh state on lv_order, that should be harmless when no gesture is in progress, but it needs a look. The Runnable fires after a delay, so lv_order has to be set up by then, and it probably is once the view exists. A test should cover a reload after a load-more, from each of the three paths. It should confirm that the list is cleared, that the fetch starts from createTime "0", and that the result matches a manual pull-down refresh.